In the photo wall viewer, pressing the rotate button does not turn the picture one step at a time. Later presses jump by growing angles, and some presses leave it unchanged. Each press should turn the shown photo exactly one quarter turn, so four presses bring it back upright.

The rotate case finds the current TPhotoView by its image-path tag and takes the bitmap it already shows. It then rotates that bitmap by 90 × rotationCount, and skips the rotation when the count is 0. The bitmap it starts from already carries every earlier turn, so the angles add up. With a count that probably climbs 1, 2, 3 and then wraps, the image turns 90, then 180 more, then 270 more. At the wrap it does not move at all. The fix is to apply a fixed 90° rotation on every press to whatever is on screen. I prefer this to rotating a kept original by the stored count: the drawable is the only source this code reads, and I would rather not add another copy of the bitmap.

rotationCount may still be read elsewhere, for example when saving or when switching pages, so that needs a look. Each rotation creates a new bitmap, and the old ones are probably left to the GC. A test should check that one press swaps width and height, and that four presses give the starting orientation back.